Several item binding implementations, the brand detail one among them, compare the model variable against a hard-coded id of 10 and notify property changes with that number. If the generated variable ids shift, these bindings silently stop accepting or announcing the model. They should follow the project's own variable id for model.

Right now ItemBrandDetailBindingImpl.setVariable checks `10 == variableId` to decide whether to call setModel, and setModel calls notifyPropertyChanged(10). The comment says 10 is model and 6 is isDecorateExclusiveUser. Those numbers only hold as long as the generated id table keeps the same ordering. If a variable is added anywhere in the app, the ids can move. Then setVariable returns false for the real model id and notifications go out under the wrong id, with no compile error. The same literal shows up in the other item bindings too: drawing spt, call service materials, platform guarantee, related order and the rest.

The fix is to refer to BR.model from com.talvedex.fengjiangit.dangjiaapp and import BR wherever it is missing. That is better than just correcting the number, because the compiler keeps it in sync. The isDecorateExclusiveUser branch still uses the literal 6. It probably deserves the same treatment, but I'm leaving it for now and it needs a follow-up. The comments that cite 10 are worth a look as well. A test should call setVariable(BR.model, bean) and expect true with the model applied, and expect false for an unrelated id.